The photo support model contract declares its three methods as returning `io.reactivex.b0_2`, an unclear type name that isn't part of RxJava's public API. We want them to return standard RxJava `Observable` streams. The contracts and data sources should then read clearly and match the rest of the codebase.

Right now PhotoSupportModel declares queryPaidPhotoCost, supportPhoto and cancelPhotoSupport as returning the fully qualified io.reactivex.b0_2. Its meaning is unclear, and anyone reading or implementing the interface has to guess that it is an Observable. The same name turns up elsewhere, in PaidPhotoContract, ChatContract, ChatDataSource and the Retrofit ServiceApi. The fix has to be consistent across all of them. If PhotoSupportModel moves to Observable while its implementations or the repos they call still use b0_2, the types won't match.

I am keeping the fully qualified form, io.reactivex.Observable, in this interface rather than adding an import. That is a one-token swap per method and leaves the imports alone. Method names, parameter types and generic payloads (CostResultBean, NullResult) stay as they are. The check is simply that the whole project compiles. Every implementer of PhotoSupportModel still needs a look so its overrides return Observable too, and any leftover b0_2 reference should be gone.